In 信息查询 (project query), picking a 项目负责人 from the staff list returns no projects, or the wrong ones. Projects record their manager by job number, but the picked person's internal id is used as the filter. Filtering by manager should return exactly the projects that person manages.

When the person picker returns to ProjectQueryFragment on pmRequestCode, the code reads the CustomerDialog extra and puts dialog.getId() into queryParams.setPmId. The project ledger form stores pmId as the staff member's job number, though, so the filter compares an internal id against job numbers and never matches. The fix is to take dialog.getJobNo() for the pmId and keep using the name for setPmName and the display text. I don't want to change how projects store pmId, because existing data and the ledger form already rely on job numbers. I'll leave a comment explaining why the job number is used.

The test should seed two projects whose pmId values are A002 and A001, then open 信息查询 from the dashboard and pick 张三 through the pm field's logo. After confirming and feeding the result back to the dashboard, only 南湖管廊工程 should show and 中湖水厂工程 should not. This probably assumes 张三's job number is A002 in the staff fixture, which still needs a check.